The generated factories in the api data package refer to the Dagger, javax.inject and OkHttp types through short, unclear names: b_2, c_2, a_2, I, E, f_2, j.b.a_2. Nobody can tell from the source what a factory implements, what its providers hand out, or what the null check does. The javadoc links such as provideBeaconRetrofit(I) say nothing either. The factories for beacon Retrofit, the other Retrofits, the API service and the HTTP clients should name their real types, so the wiring can be read, reviewed and checked against ApiModule. Behaviour must stay the same.

Today ApiModule_ProvideBeaconRetrofitFactory implements b_2<Retrofit> and holds an a_2<I> clientProvider. Its get() pulls a fresh client on every call, passes it to module.provideBeaconRetrofit, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape I read b_2 as dagger.internal.Factory, c_2.a as Preconditions.checkNotNull, a_2 as javax.inject.Provider and I as okhttp3.OkHttpClient. The interceptor and cache factories fit the same reading: E as Interceptor, f_2 as Cache, j.b.a_2 as the logging interceptor. The cause is simply that the names carry no meaning. Every sibling factory in this package uses the same short names, so I am renaming across all of them together, not in this file alone.

I am changing only names: the imports, the implemented interface, field and constructor parameter types, create()'s return type, the proxy method's parameter type, and the {@link} target in its javadoc. The body of get() changes only in calling Preconditions.checkNotNull in place of c_2.a. It still calls clientProvider.get() every time and still uses the same null message, so the existing comment about building a separate Retrofit per call still holds. I also point the comment in proxyProvideBeaconRetrofit at Preconditions.checkNotNull instead of c_2.a, so it doesn't refer to a name that no longer exists. Adding scoping or caching would change behaviour, and that is not part of this task.

The risk is a wrong mapping. For example, if ApiModule's provideBeaconRetrofit signature doesn't take OkHttpClient, the build breaks, and a mis-mapped type would fail in the same way. The component that calls create() probably needs the same renames. A test should build the component and check that get() returns a non-null Retrofit and that a null from the module throws with the same message.